Many tests in the game's test suite open a level with the same two steps: start the level from the menu, then tap the play button. This pair is copied into many tests across test classes. It is noisy, and a test that forgets the tap silently runs against a level that has not begun. The test driver should offer one step that takes a test from the menu to a running level and hands back the scene, so tests read as intent.

Right now GameDriver exposes startLevel(level), which returns the GameScene, and tap(PLAY) as separate calls. Every test that wants to actually be in a running level calls both in sequence. In GameJobsTest that happens in the music-pause, candy-scoring, gun/bullet, lives, and level-completion tests. RulesTest repeats it as well, sometimes twice in one test after a CONTINUE. The pairing is never varied, so it is really one operation spelled out twice.

I'll add a play(int level) helper to GameDriver that calls startLevel, taps PLAY, and returns the scene startLevel produced. Returning the scene matters because most callers keep it, for example for enemyBubbleList, candyAmount or player. A caller that only needs the side effect, like the music test, can ignore the return value. I am keeping startLevel itself rather than folding the tap into it. A test may still want the state before play is pressed, and changing startLevel's meaning would quietly alter any such caller. I still need to look for those callers.

Then I replace each pair in GameJobsTest and RulesTest with play(n), keeping the level numbers as they are. Level 2 callers still call saveProgress beforehand, because play does not unlock anything. Behaviour should be identical, so the existing assertions are the check. Music playing after play(1), candy values, bullets returning to the pool and lives lost should all still pass unchanged. No new test is needed beyond that.